The message-center list refers to the slide view's listener interface as SlideView.a and its enable flag as c, and nobody reading the adapter or the fragment can tell what they mean. They should have descriptive names, so the swipe behaviour can be understood and maintained without digging into SlideView.

Right now MsgSummaryAdapter keeps a final SlideView.a listener, which it gets through its constructor. NewMsgCenterFragment implements SlideView.a as well. In getView the adapter sets slideV.c to whether the item's service_domain is something other than "my_msg", so only my_msg rows have swiping turned off. Those single-letter names hide what each piece does. I'm renaming the interface to SlideView.OnSlideListener and the field to slideEnable, because that is what they actually are.

This is a rename only, so the logic stays exactly the same. Inside SlideView itself, the declarations have to be renamed, and so does every place that reads the flag. Any other classes that implement or pass SlideView.a probably need a search too. Otherwise the build fails. A test should pin down that my_msg items still have slideEnable set to false and all other items set to true, and that the listener is passed through unchanged.